When loading case studies fails (no network or a server error), the list screen still tries to parse the response as case study JSON instead of telling the user what went wrong. It should show a retry prompt with a no-network or general error message. Opening the add screen should also say it comes from "add".

Right now the getResult_Callback in Activity_CaseStudiesList ignores resultcode. It feeds input straight into Gson and rebuilds list_casestudyModel. When the request fails, input is not a case study list, so parsing either throws or leaves the screen empty with no explanation. I will return early when resultcode is not 200 and call showRetry with a message from resources. When input equals "error" I treat it as a connectivity failure and use R.string.alert_nonetwork. Any other non-200 result gets R.string.alert_error. I'm assuming "error" is the marker the network helper sends for connection failures, and I still need to confirm that. I also need to check that showRetry is available on this activity. The add screen's category callback gets a similar guard on resultcode.

The add button's startActivityForResult currently sends no context. I will add a "From_Screen" extra with the value "CaseStudyAdd" so Activity_CaseStudy_AddNew can probably tell a fresh add apart from an edit; I need to confirm how it reads that key. Tests should cover three cases: a 200 response still fills the list, a non-200 response with input "error" shows the no-network retry, and any other failure shows the generic error.